DeviceInfo has small readability problems. getNormalizedPhoneNumber computes a misspelled helper (lenth) just to compare a length. getAndroidId stores the Android ID in a variable named imei, which suggests a different identifier. The app-label getter keeps a needless temporary. Tidy these without changing any returned values, as part of the cleanup in the other utility classes.

In getNormalizedPhoneNumber, the code subtracts 11 from the length into a misspelled local and then checks whether that is greater than zero. Comparing phoneNumber.length() > 11 directly is the same condition, including the boundary: a number of exactly 11 characters is still left alone, and a longer one still keeps its last 11. getAndroidId first sets a local called imei to the empty string and then overwrites it with Settings.Secure.ANDROID_ID. I'll declare it once, already holding that value, under the name androidId, and keep the null-to-empty fallback. The method that reads the application label can return the cast result directly instead of going through stringId.

This is a behavior-neutral cleanup that matches the same inline-the-temporary edits in HttpUtil, JsonUtil, LSUpdateDialog, LoginManager and FastLogDialog. I'm deliberately not changing the label lookup's handling of NameNotFoundException or the cast itself, so a test should only confirm that phone numbers of length 11 and under 11 come out unchanged, that one of length 12 keeps its last 11, and that a null Android ID still comes back as "".